dispatchStart does not do what its doc comment promises. It should call onStart on each view's insets animation callback, depth-first through the hierarchy, and stop descending below any callback whose dispatch mode is 0. Without this, nested views never get correct start notifications.

Right now dispatchStart just forwards to an onStart(view, animation, null, false) helper. It drops the bounds and passes a null and a false whose meaning is unclear. So whatever that helper does, it isn't the documented contract: walk the tree depth-first, call each callback's onStart, and let dispatch mode 0 stop the descent. I'll write the traversal directly in dispatchStart. First fetch the view's callback with getCallback. If it exists, call onStart on it and return early when its dispatchMode is 0. Then, if the view is a ViewGroup, recurse into each child, passing the same animation and bounds along. Recursing through dispatchStart itself keeps the stop-check uniform at every level.

A view with no callback still lets its children receive the event. Leaf views simply end the recursion. The old onStart helper may still have other callers, which I need to check rather than delete it. A test should cover three things: a parent whose callback has mode 0 blocks its children from getting onStart, a callback with a nonzero mode lets the event reach its children, and a group with no callback still passes the event through to every child.